The Avro schemas embedded in our generated protocol and firehose classes still declare the old com.cloudera namespaces. Examples are ProcessStats under cmf.protocol and the enums under cmon.firehose.nozzle and cmon.firehose.event. We want every embedded schema to declare the matching com.wellerix namespace instead. Schema full names then line up with our own naming, and peers that resolve schemas by full name see consistent names.

Right now ProcessStats parses its SCHEMA$ from a JSON string whose namespace is com.cloudera.cmf.protocol. So the schema's full name is com.cloudera.cmf.protocol.ProcessStats, no matter where the Java class sits. Avro's specific API uses that full name when it looks up a class for a schema and when it matches writer and reader schemas. A leftover old namespace therefore keeps the records tied to names we are moving away from. The fix is just to change the namespace inside the embedded schema string to com.wellerix.cmf.protocol. The field list stays as it is: id, rss, vms, cpu_percent, user_cpu_time, system_cpu_time and wallclock_time, with the same types and order.

This has to happen together with the other generated types, such as IOResource, ComponentInfoSource and the nozzle and event enums. A record schema that names another type by full name would break if only some of them moved. The Java package declarations probably need to match the new namespace too, or SpecificData class lookup will fail. That still needs a look. Data already written under the old full names won't resolve by name against the new schemas unless aliases are added, and I need to decide whether that matters. A test should parse each SCHEMA$ and check getFullName() against the expected com.wellerix name. It should also round-trip a ProcessStats through a specific writer and reader.